The README's start command and the splash-screen tests no longer get past the splash screen the way the app does on a device. The splash now relies on binding to the REST token service and on that service's start command actually running, but under Robolectric neither happens by itself, so no token is produced and the advert sync that should follow never starts. The start command and the home tests should play the system's part for that service, so the app reaches login and beyond with a real token. The new-install test should still show that the advert sync was started.

Right now the start command in AppStart grants READ_PHONE_STATE, builds InitActivity and calls follow, which idles the main looper every 100 ms for up to 20000 ms until a next activity is started. Nothing in that loop answers a bindService or runs a startService. HomeTest.start does much the same and only waits for the splash to finish. It then drains getNextStartedService looking for UpdateAdvertDataService, on the premise that the worker just waits for the token service's bind. That premise now seems too weak: the splash probably needs RestTokenService itself to run and hand back a token. Without a binder and without the start command running, that chain never completes.

I want one place that plays the system's part, and AppStart is the obvious home because HomeTest can call into it. Before InitActivity is built, bindTokenService creates RestTokenService through Robolectric.buildService and registers its onBind binder with the shadow application for that ComponentName, so the splash's bindService connects. runStartedServices drains the application's started-service queue, notes each component's class name in a caller-supplied list, and calls startCommand on that same controller whenever the intent is for RestTokenService. The controller has to be a static field so the instance whose binder was handed out is the same one whose start command runs. Other services, such as the advert sync, are only recorded and not run. The startId comes from the list size, which is enough to keep it positive.

There is a catch. Draining the queue inside the wait loop means HomeTest can no longer drain it afterwards to look for UpdateAdvertDataService, because by then it is empty. So the test keeps its own started list, passes it each time await polls, and the new-install test asserts that the list contains UpdateAdvertDataService. AppStart.follow has nothing to check, so it passes a throwaway list. onBind receives a null intent, which is fine as long as the service ignores it. I still need to confirm that in RestTokenService.

While I'm here, the reflective getMethod("attemptLogin") call can become a plain cast to LoginActivity, since the user module is on the classpath. That gives compile-time checking. The logout test in HomeTest probably also needs the main looper idled after the dialog's positive button is clicked, before it checks isLogin. Logout is probably now posted rather than done inline.

The tests should pin down two things: a new install goes from the splash to LoginActivity, and UpdateAdvertDataService appears among the started services, which proves the token service really ran.